Several shared fields on Main have names that mislead: the shared Clock is called `assets`, and the flag for a full repaint is called `active`. Anyone who reads TextPager and its subclasses gets confused. The fields need names that say what they hold, and behaviour must not change.

In TextPager, `lastTick` is stamped from `Main.assets.time` in `setReverse`, in the advance path before `markDirty`, and in the reset path before `layoutLines`. `assets` is actually a `Clock`, so the name hides that this is timing. In `draw`, the paged branch only redraws the settled lines when `Main.active || Main.phase == 2`. On Main, that flag sits next to `fullRepaint` and `repaintRequested`, so it most likely means a whole-screen repaint is in progress. I'll rename them to `clock` and `repaintingAll`. Main's other opaque fields get the same treatment in the same pass, for example `savedState` to `lastKeyTime` and `activeEntityCount` to `listSize`.

This is a pure rename with no logic change. The other choice would be a local alias in TextPager, but then the misleading names would stay everywhere else. Every reference has to move together: ScrollingPager, LevelRunner, GameCanvas's backlight and key handling, MapObject, and the tests and the Phone helper that read these fields by name. Reflection that looks fields up by string also needs a check. BacklightTest reads GameCanvas's own `lastKeyTime` that way, and Main is about to gain a static field with the same name, which is easy to mix up. The existing tests should still pass unchanged apart from the renames, and that confirms the timing and repaint behaviour is the same.